On the old home screen's ranking page, a card whose hot value is in the tens of millions needs its figure shortened. A value like 12345678 should read "1.2千万+", one decimal followed by the 千万+ suffix. Large numbers should stay short and readable, and this behaviour should be covered by a test so it cannot quietly break.

The existing OldHomeTest already shows how to bring up the ranking page. It feeds a response for /rank/findHotVideoRankingList through TestServer, builds MainPageActivity with Robolectric, and clicks bottom_ranking. Then it waits until dl_ranking_parent has its bottom panel plus two cards, with the cards at child indexes 1 and 2. I can reuse that same route and look at the second card's tv_ranking_hot. The formatting itself lives in code outside this test file, so I still need to look at how dayHotValue is turned into the label, and whether that code already produces this format or needs changing.

The test sends two videos, both with dayHotValue "12345678" and separate user ids, which matches the two-card layout the earlier test expects. It waits for a child count of exactly 3 and then asserts the text at index 2 is "1.2千万+". That fixes the one decimal and the suffix. I'm choosing 12345678 because it isn't a round number, so it also shows that the decimal is cut to a single digit.